When a stored fingerprint template keeps failing to download, it is given up, but the next template then gets no retries and can be lost after a single failure. Clearing the sensor behaves the same way: after one clear gives up, or after earlier refusals, later clears have little or no retry left. Each template and each clear should get its own full retry budget, so one bad case does not weaken the next.

The retry counters are single-element arrays shared across calls. In RbFinglerMatchHelper the download path checks waitPerpare and waitIsure, then decodes the Base64 template and sends it, but converCount is never reset when a new template starts. Whatever one template used, the next one inherits. In RbFinglerHelper, clearAll retries while emptyCount[0] < 3 and the clear is not yet empty. Its doc comment says outright that emptyCount is not reset, unlike cancelCount. So once a clear gives up, every later clearAll gives up on its first failure, and refusals before a success are still counted against the next clear.

Resetting inside the failure callbacks would break the retry loop itself. Instead I reset converCount[0] to 0 as each template download begins, after the two wait checks. I reset emptyCount[0] at both points where a clear ends: on confirmCode 0, and on the give-up branch before onFailed. The doc comment on emptyCount has to change to say this. The test should cover three cases. First, a template that fails until it is given up, followed by one that fails once and is then stored. Second, a clear that gives up, then a later clear that fails once and still empties. Third, two refusals on a fresh clear that stay within its own budget.